The coroutine action classes, DismissDialogAction among them, import their coroutine plumbing from unclear packages such as androidx.room.b0_2, app.function.BiFunction, coroutineimpl and core. They should use the standard Kotlin runtime types so they match the real coroutine machinery and stay readable.

DismissDialogAction is a suspend lambda. It extends SuspendLambda, implements BiFunction, and at the start of invokeSuspend it calls b0_2.H(obj) on the incoming result before checking whether the stored value is a DialogResult and dismissing. The helper imported from androidx.room.b0_2 is probably the result-failure check, and the other imports are probably the Kotlin coroutine types under misleading package names: BiFunction for a two-argument function, coroutineintrinsics and coroutineimpl for the coroutine internals, core.Unit for Unit. I want the real names: kotlin.ResultKt.throwOnFailure, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit.

I could keep local aliases, but that leaves two sets of types for the same concept. The sibling actions in app.crosssell3 and app.device.session need the same swap, so the interface and imports stay the same across all of them. The dismissal logic stays untouched, including the null case, where the instanceof check fails and nothing is dismissed. A test should check two things: a failed Result passed to invokeSuspend is rethrown, and a DialogResult value still dismisses the fragment.